The activity browser screen no longer builds against the shared common module. Several classes it imports (the error and regular loggers, `UserWeight`, `BaseActivity`, `RxUtils`) now live in different packages. The resource retriever's string lookup it calls is now `getString2`. The Rx calls in this file also use short names like `a` and `b`, and it is unclear what each one does. I want the screen to compile again and behave exactly as before: paged loading, inserting the chosen activities for a plan day, muscle-group filter labels, and cancelling pending work on pause.

This screen currently pulls `ErrorLogger`, `Logger`, `UserWeight`, `BaseActivity` and `RxUtils` from packages that other screens have already moved away from. The sibling editor and presenter files now import `data.logging.Logger`, `data.logging.ErrorLogger`, `presentation.activity.BaseActivity` and `data.RxUtils`, so I am aligning this file with them. `UserWeight` now comes from the `model.user2` package. String lookups without format arguments on `resourceRetriever` elsewhere already go through `getString2`, so the two lookups here must change too. One fills in the preselected muscle group name; the other falls back to the "all muscle groups" label.

The harder part is the Rx chain. Its calls are single-letter methods, and it is unclear what they mean, so I have to infer each one from how it is used. I'll rename each to its standard RxJava name rather than wrap or alias them, since every other file uses the standard API.

On `mPresenter.subscriptions`, a one-argument `a(...)` stores a subscription, so it becomes `add`. The no-argument `a()` in `onPause` empties the set, and it should become `clear`, not `unsubscribe`. The comment in `onLoadPage` says each page load joins the presenter's subscriptions and is dropped with the others in `onPause`. That implies the same container is reused after the screen resumes. `unsubscribe` would leave the composite dead, and later page loads would be cancelled the moment they are added. `clear` cancels the pending loads and inserts but keeps the container usable.

On the observables, `loadActivities(pageNumber).a(listener, ErrorLogger())` takes a success handler and an error handler, which is `subscribe`. In the plan-day flow, `createNewActivities(...)` is followed by `b(ActivitiesMapper)` and then `a(InsertActivitiesAction())`. The mapper transforms the created activities, so `b` is `map`. The insert action probably returns an observable of its own, so `a` there is `flatMap`; I still need to check the signature of `InsertActivitiesAction` to be sure it is a `Func1` returning an Observable and not a plain transform. The chain is then passed through `RxUtils.applySchedulers` and `RxUtils.subscribe` with `ActivitiesInsertedListener`, and that call shape stays as it is once the import points to the new `RxUtils` location.

Beyond this file, the removed import paths should have no remaining users, and I'll search the project for them. The whole module has to compile. `ActivityBrowserPresenter.ItemsLoadedListener`, `ActivitiesInsertedListener` and `ActivityBrowserModel.ActivitiesMapper` still need a look to confirm their types match `subscribe` and `map`. Nothing here should change behaviour: the flow logic, the filter handling and the tooltip and search-fab pause calls stay as they are.

A test should pin down the lifecycle behaviour I'm relying on. After `onPause`, loading another page must still deliver items to the listener, which guards against using `unsubscribe` by mistake. A load still in flight when `onPause` runs must not reach the listener. In the plan flow, the activities must be created, mapped and inserted in that order, with `ActivitiesInsertedListener` called once the insert finishes. The filter label must show the preselected muscle group's name. When either the key or the name is missing, the key must be null and the label must be the "all muscle groups" string.